Saving a scanned WMS group and saving it as a draft are crossed over. A normal save uploads with the draft flag off but then handles the response, progress and errors as a draft. A draft upload gets the normal save handling. Users can get the wrong follow-up after either action. The upload helpers also make this hard to spot. The user lookup is called "location" or "pro", and the draft flag is called "isSave". The group's status is read through a getter that only repeats another one. Each action should get its own result handling, and the names should say what the values are.

In the presenter, `saveGroup` uploads through `WmsScanUtils.toSaveMaps(groups, pro, false)`. So the server receives `draft = false`. The chain then maps the response with `parseDraftUploadResult` and `mergeDraftUploadResult`, and its side effects run through `onDraftStart`, `onDraftComplete`, `onDraftFailure` and `onDraftSaved`. `uploadDraft` sends `draft = true` but uses `parseUploadResult`, `mergeUploadResult`, `onUploadStart`, `onUploadDone` and `onSaveFailure`. The two pipelines have swapped their handlers. The naming probably made this easy to miss. In `toSaveMaps` the boolean is named `isSave`, yet it is written straight into the `draft` key, so `true` means "draft", not "save". The `LookupResult` is named `location`, yet only its `getStId` and `getStCode` are used, as the saving user's id and code.

I want to swap the handler chains back, so the non-draft upload uses the upload, save-success and save-failure handlers and the draft upload uses the draft ones. The success handler at the end of `uploadDraft` still needs a look to confirm it is the draft one. I also want to rename the parameters: `user` and `draft` in `WmsScanUtils`, and `user` in the presenter and in `WmsScanContract`. I'll fix the comment about which copies take the user's id and code while I'm there. The behaviour of `toSaveMaps` and `buildUploadResultGroups` stays the same. When `user` is null, `saveUserId` falls back to `ModuleKeyUtils.getUserId()`, and `userCode` falls back to `ModuleKeyUtils.getUserName()`. The error copy keeps the logged-in user. The `getGroupStatus` default only returned `getGroup()`, so I'll drop it and have `WmsGroupFragment` call `getGroup()` directly.

A test should check two paths. With a non-"saveDraft" action, `saveGroup` should send maps with `draft` false and go through the upload and save-success handlers. With "saveDraft", it should send `draft` true and go through the draft handlers, without setting tDate. It should also confirm that `saveUserId` comes from the user's `getStId` when a user is given and from the logged-in user when it is null.